In the discount ticket screen's page setup, the two inflated page layouts sit in locals named `view` and `view1`. The names don't show which tab each one backs, so it is easy to wire a recycler or refresh layout to the wrong page. The locals should say which page they are, and behaviour must stay exactly as it is.

`initPages` inflates `ticket_page_view` twice with no parent. It pulls `mRecyclerView` and `smartRefreshLayout` out of each copy into the first and second fields, then adds both copies to `pageViews` in order. The lookups are scoped to each copy, so the shared ids don't clash. The weak spot is only the naming: `view` and `view1` hide that the first copy is page 0 and the second is page 1. That order matters because `pageViews` order decides which tab each list lands under. Renaming them to `firstPage` and `secondPage` matches the existing `first*` and `second*` field names, and it matches the names I'm using for the same pattern in `CommonStakeActivity`.

This is a local rename only. The field assignments, the add order, and the adapter being set before the tabs are bound all stay the same. I'll check that every use is renamed and that no other local in the method already has either name. No new test is needed.